Witches killed by a player should drop wicked knowledge on every mod loader. Today nothing guarantees that drop is wired up on each loader, so it can quietly go missing on one of them. The drop needs to exist everywhere, and the data-file checks should catch it if it is lost.

DataFilesIT already walks the generated data files for each loader. It checks that loot modifier lists only name modifiers that exist, and that every mod block with an item has its own loot table. Nothing in it covers the witch drop. Each loader may add that drop in its own way, probably by overriding the vanilla witch table on one and by a loot modifier that targets it on another. So the check has to accept either form and not assume one layout.

I add an assertion over the collected files. At least one file must contain the condition minecraft:killed_by_player, and it must either sit at a path ending in minecraft/loot_table/entities/witch.json or mention minecraft:entities/witch. This is a plain substring test on the JSON text, so it is loose. It would also pass on a killed_by_player condition unrelated to wicked knowledge. I accept that to keep the check working on every loader. The drop data itself still has to be generated for each loader in the other files.